The port searcher can report that it is still searching forever. If a search run fails partway, the searching state is never cleared, so readiness checks from other threads never see it finish. Replies are also read incorrectly: the final byte of a multi-byte response is dropped, so a one-byte reply comes back empty. A line read can hang on a closed stream or overrun its buffer when no carriage return ever arrives. Port detection should end cleanly and read replies in full.

Right now `searching` is a plain boolean that is set to false only at the end of a run that completes normally. The catch block swallows any exception and returns, leaving the flag true, so `isReady` keeps saying the search is in progress. `isReady` is probably called from a different thread than the timer task that runs the search, so the flag should also be volatile, or that thread may never see the change. I will clear the flag in the catch as well. A finally block would also work, but the catch is the only other exit, and clearing the flag there keeps the existing close-then-clear order on the success path. In `readResponse`, the loop appends a byte only while more are available. The byte read last, when none remain, is thrown away, so a one-byte reply gives "". I will append that last byte after the loop and update the doc comment to match.

`readLine` loops until it sees a 13. At end of stream `input.read()` returns -1, which never equals 13, so the loop spins and keeps writing into `read`. With no CR it reaches the end of the array and throws ArrayIndexOutOfBoundsException. I will return null when `readInt` is -1 or when `i` reaches `read.length`, which the doc will describe as 1024 characters. Every caller of `readLine` still needs a look to make sure it handles null. Tests should cover several cases: a failing stream leaves `isReady` reporting not searching; one-byte and multi-byte replies come back whole; an early end of stream and an over-long line without a CR both give null.